Throughout the app, the shared "appdata" preferences are opened with a bare numeric 0 for the mode. Readers can't tell what that number means, and lint flags it. Every call should use the named private mode instead. The behaviour stays exactly the same, but the intent becomes clear and the calls look the same across Kotlin and Java files.

In WicketKeepersFragmentNew's player binding, the team name is read from the "appdata" preferences with getSharedPreferences("appdata", 0), once for "team_a_name" and once for "team_b_name". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes only readability, not what is read. The logic around these calls stays as it is. The case-sensitive equals("a", false) check and the empty-string fallback when context is null both remain. I'm not reworking the duplicated lookup into a helper here, because that would widen what is meant to be a mechanical change.

Context is not yet imported in this file, so I need to add android.content.Context. The same replacement applies to the other fragments, dialogs and Java click listeners that open "appdata" with 0. Kotlin files also need the import where it is missing. A test only needs to confirm that the team names still resolve from the same preference keys.